The rounded-background span draws its label wrongly unless it sits at the very start of the first line. The label shows up at the left edge instead of inside its box. It sits at the wrong height on lower lines. It is centred using the first two characters of the whole text rather than its own text. When the span is not at index 0, measuring can fail or give the wrong width. The label should sit centred inside its background wherever the span appears.

In `draw`, `allWidth` comes from `getSize` on `text.subSequence(start, end)`, but the original `start` and `end` are still passed. The old comment says this is harmless. That only holds when `start` is 0, because measuring probably happens inside `getSize` on whatever sequence it is given. Otherwise the offsets run past or skew the shorter subsequence. I pass the full `text` with the real `start` and `end`.

The centring width is `getSize` on `text.subSequence(0, 2)`. That measures the first two characters of the whole text at `mTvSize`, which has nothing to do with the span. It also breaks when the text is shorter than two characters. I measure the span's own range with the resized paint, so `msgWidth` is half the gap between the box width and the label width.

Vertically, `msgHeight` uses `(strHeight - y)`. Here `y` is an absolute baseline, so the label drifts further off on every line below the first. Using `y - top` keeps the term relative to the line. Horizontally, `drawText` ignores `x`, so I add `x` to `msgWidth`. I still need to check that the rectangle code above uses `x` and `allWidth` the same way.

A test should put the span mid-line, on a later line, and over a one-character text. It should then check that the label lands inside the box, centred on both axes.